Several PreparedStatement setters do not work when the statement runs. A value passed to setLong that does not fit in 32 bits is silently truncated. Parameters set with setByte, setTime or setTimestamp make execution fail with "can't dump parameter". Passing null to setString, setBigDecimal or setDate is not sent as SQL NULL. Each of these setters should round-trip its value into a matching column (bigint, tinyint, time, timestamp with fractional seconds), and a null argument should store NULL. Ordinary JDBC code uses all of these calls and currently fails or quietly corrupts data.

The parameter encoder in PreparedStatement switches on each Param's SQLType. Today -7 and 5 go out as a 2-byte short under type 5, and -5 shares the type 4 path, which writes a 4-byte value. setLong makes this worse by storing `(int)val` in integerValue, so anything past 32 bits is lost before encoding even begins. The switch has no case for -6, 10 or 11, which is why tinyint, time and timestamp parameters fail with "can't dump parameter". setString, setBigDecimal and setDate always set isNull to false. Param documents that the matching value field must be non-null unless isNull is set, so passing a null value probably breaks at send time and is never sent as NULL.

For bigint, the obvious move is a new 8-byte case. However, the type 4 path casts to int before calling imsg.addLong, which suggests addLong writes only 32 bits, and I see no 64-bit writer to use. The decimal path already renders its value to text and falls through to the string encoding. So I will have setLong store `Long.toString(val)` in stringValue and move case -5 into the string group with 12 and 1. All 64 bits reach the server as text, which the server has to accept for a bigint column. Param's length switch needs -5 grouped with the char types, and its stringValue comment should mention bigint.

Tinyint only needs case -6 added next to -7 and 5, since a byte fits in the short that is already sent. Time goes out as hour, minute and second, three shorts with a length of 6 under type 10. Timestamp goes out as year+1900, month+1, day, hour, minute and second, followed by the nanoseconds through addLong, using a length of 16 under type 11. This matches how dates are already sent, with the same deprecated getters and offsets. Nanos are at most 999,999,999, so they fit in an int. Param's length table also needs an entry for type 11; I will give it 26. For the null fixes, the setters set `isNull = (val == null)`. setTime and setTimestamp should get the same treatment. setObject(null) also needs a check to confirm it ends up with isNull set.

There are edge cases. A bigint that previously travelled as binary now travels as text, so negative and extreme values depend on the server parsing them as bigint. Fractional seconds rely on the nanos field, and the test value carries microseconds to confirm they survive. setNull after another setter must still win; the existing column 12 check already covers that.

The round-trip test should widen the table with tinyint, time, timestamp and two varchar columns. It should set column 4 to 5_000_000_000L, which cannot survive an int cast. It should set a byte of -7, the time 13:14:15, and a timestamp with .345678 fractional seconds. It should also cover setString(null) and setObject(null), then read each value back and check getByte, getTime, getTimestamp and that the two string columns are null. The old assertions that setByte, setTime and setTimestamp fail with "can't dump parameter" contradict the new behaviour, so I remove them from the unsupported-setter test.